The semantics lambdas in ViewStateLambda declare local arrays typed as PropertyReference, imported from a `reflect` package, and read them from SemanticsPropertyKeys.keys. Related files import the same name from a `reflection` package instead, so the type these files use for property keys is inconsistent and tied to a non-standard class. These sites should instead use Kotlin's standard property reflection type, so that they agree with each other and with whatever the keys array now holds. The code should compile, and setting the primary and secondary semantics properties should behave exactly as it does today.

In both switch blocks of ViewStateLambda, each branch reads SemanticsPropertyKeys.keys into a local typed PropertyReference[], then ignores that local. It fetches either SemanticsProperties.primaryKey or SemanticsProperties.secondaryKey and calls setProperty on the SemanticsBuilder, cast to SemanticsPropertyReceiver, with unit. The only dependency on PropertyReference is the declared type of those four locals plus the import from `reflect`. Other files import PropertyReference from a differently named package, `reflection`, so the name is not used consistently.

The fix is to declare those locals as KProperty[] and import kotlin.reflect.KProperty, the standard interface for Kotlin property references. That only compiles if SemanticsPropertyKeys.keys is typed as KProperty[] or a subtype. I still need to check its declaration and change it if it is still a PropertyReference array. I could keep the custom class and just align the package names, but moving to the standard type removes the split entirely. It also matches what the other files are being changed to.

Because the locals are never read, behaviour should not change. Case 0 still chooses primaryKey and the default branch still chooses secondaryKey, and the same unit value is set. What needs care is everything else that names PropertyReference. The two other files that import it get the same swap, and further files probably need it too. I should search the project for both package spellings so that no stale import breaks the build. A test should build semantics through each switch branch and check that primaryKey and secondaryKey are set as before. Beyond that, a clean compile is the main check.